Moving a node to the position it already occupies puts it in the wrong place, or fails outright at the first position, when it should change nothing. Looking up the string value at a given index also fails with a cast error, because the stored elements are product keys, not strings.

The move logic removes the node from `elements` and then re-inserts it. The comment says index means "land before the element that was at index". When `oldIdx > index` it inserts at `index`; otherwise it inserts at `index-1`. The equal case falls into the `index-1` branch. So moving a node onto its own index shifts it up by one, and at index 0 it calls `insertElementAt` with -1. Removal shifts the target index only when the old position is strictly earlier than the target. So the equal case belongs with the "not smaller" branch. Changing the test to `oldIdx >= index` fixes this without adding a special early return. I also update the comment. A test should check that moving to the same index, including 0, leaves the order unchanged, and that the documented example [A,B,C,D] still gives [B,A,C,D].

Separately, the lookup by `forIndex` casts `elements.elementAt(forIndex)` to `String`. The collection holds `ProductKey` objects, so that cast fails at runtime. Casting to `ProductKey` and returning `getValue()` gives the intended string. The out-of-range null return stays as it is. A test should look up a valid index and compare the result to that key's value.